Code that reads the cached order history and order numbers keeps adding null checks or casts. The history can come back null, and the order number list is read-only even though callers add to it. The history should always be returned as an object, and the order numbers as an editable list.

Right now getOrderHistory in CacheManagerUtil is declared to return a nullable OrderHistory, and getOrderNo returns a read-only List<String>? built in a nullable local, scheduleList. Callers that append an order number, or change the plates and daily_specials of a history, need a cast or a null check first. I am making OrderHistory's plates and daily_specials MutableList to match. Gson fills a List field with an ArrayList, so reading the value as MutableList should hold when the app runs.

Making getOrderHistory non-null has a cost. Gson.fromJson can give back null when nothing is stored, so I still need to check the body: with empty prefs it must fall back to an empty OrderHistory rather than fail. getOrderNo stays nullable on purpose. As its comment says, an absent or "null" value still gives null. I also have to look over the callers and remove the null handling that is no longer needed.

Tests should check three things. getOrderHistory returns an object when preferences are empty. getOrderNo returns null for a missing or "null" entry. A saved list that is read back accepts add.